The image transform click handler, which flips a collage photo horizontally or rotates it by -90 degrees, is hard to read. Its constructor parameter and local variable have opaque names, and it reads a static `CollageView.state` into locals that are never used. This dead code misleads readers and triggers unused-variable warnings. The goal is to clean it up without changing what either transform does.

In `ImageTransformListener`, the constructor takes its mode as `i` and stores it in `this.mode`. `onClick` copies `this.fragment` into a local named `this$0`. Both the mirror branch (case 0) and the rotate branch (default) then assign `CollageView.state` to a local, `state` or `state2`, that nothing reads. I'll rename the parameter to `mode` and the local to `collageView`, and delete the two dead reads. I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0", because it is only a message label and changing it adds nothing.

One thing needs a look first. Reading a static field could in principle trigger class initialization of `CollageView`. But the class is already loaded, since a `CollageView` instance exists by the time this listener runs, so removing the reads shouldn't change behavior. The same pattern appears elsewhere: unused reads of `AppState.tag`, `AppState.lastSelection`, the activity `tag` field and `ViewCompat.animatorMap`. I'll remove those too, along with any imports that become unused, such as `WeakHashMap` and `ViewCompat`. Tests should confirm that mode 0 still mirrors the bitmap with `preScale(-1, 1)` and that the other mode still rotates by -90 degrees with width and height swapped. Both should still do nothing when `getImage()` is null.